After a correct PIN is entered, login sometimes never gets as far as syncing the databases and opening the main screen. Logging in should run through to the sync and the main screen, both right after the PIN and on the next start with saved credentials.

At present loginNavigationGraphContent gets LoginViewModel through hiltViewModel(), which ties it to the current NavBackStackEntry. The PIN dialog reopens login as a new back stack entry, so a fresh LoginViewModel is built with a new loginState. I expect that new instance checks the saved credentials again before the databases exist. That races the sync the first instance started, and the flow never reaches the main screen.

The fix is to take the view model from the activity's store, passing context as the ViewModelStoreOwner, so every login entry shares one instance. I prefer this to trying to stop the dialog from adding an entry, because the navigation likely has reasons for its shape. The cast assumes the context really is the activity, and a comment will explain the scoping. A test should cover the full path from email and organization ID to PIN, a wrong PIN and then the right one, the "Syncing databases" step, the main screen, and a relaunch that syncs again.